Each list-refresh broadcast goes by two names: the screen that sends it uses one and the screen that receives it uses another. The pressure transmitter add/edit screen sends its refresh under a name from a general constants holder, away from the other broadcast actions. Each broadcast should have a single name used by both sides, so the pairs are easier to follow and can't drift apart.

On a successful save, AddPressureTransmittersActivity builds an Intent from Constants.UPDATE_PRESSURE_TRANSMITTERS_LIST_ACTION and sends it in both branches. When id is not 0 it sends and finishes. On the add path it sends, then sets RESULT_OK. BroadcastActions says the pressure transmitter refresh is "also sent as" that Constants name. So the action lives in two places, and it only works while the two values match. I switch both sends to BroadcastActions.updatePressureTransmittersListAction, the name the list side probably registers. The import moves from Constants to BroadcastActions, since Constants has no other use in this file as far as I can tell.

The other alias pairs (FLOW_METER_DELETED, DEVICE_UPDATED, STATION_UPDATED, updatePotentialListAction, REFRESH_PRODUCT_LIST) are removed the same way. Each sender switches to the name its receiver already uses, so the alias constants and the comments explaining them can go. Before deleting the Constants field, I still need to search for other users of it. I also need to confirm that its string equals BroadcastActions' value, in case an older receiver listens on it. Behaviour should stay the same, with the same branches and the same RESULT_OK only on the add path. A test should check that after an edit and after an add, the pressure transmitter list receives the refresh and reloads.